The chat screen still renders its message list through the older transcript entry point, `ChatTranscriptKt.chatTranscript`, and takes the older `TranscriptHandler` type. The transcript composable now lives with the newer chat UI components and uses a scroller type for scroll handling. The chat screen should render through that newer transcript and hand it the matching scroll object. The same callbacks, list state, aggregates and flag must still be passed along, so that scrolling, loading older history, jumping to latest, marking messages displayed and viewport reporting keep behaving as they do today.

Right now `ChatScreenLambda`, in its chat-screen variant, takes a `TranscriptHandler` in its constructor and stores it in `fourth`. When it composes, it casts `fourth` back to that type and calls `ChatTranscriptKt.chatTranscript`. It passes state, position, a long and a boolean, then the viewport, history-laid-out, load-older and jump-to-latest callbacks, `this.flag`, the mark-displayed callback, a null modifier slot, the list state, the handler, the message aggregates and the viewport-state callback. It ends with the raw `composer` and a `0` changed mask. The screen needs to move to the transcript that sits with `app.chat.ui2.ChatComponents`, and that transcript scrolls through `TranscriptScroller`.

I'll swap the import, change the constructor parameter and the cast in the invoke path to `TranscriptScroller`, and call `ChatComponents.ChatTranscript` instead. This entry point seems to be called as a plain Composable without the explicit composer and mask, so I'll drop those two trailing arguments. I won't keep building the old call shape by hand. Where the null modifier used to go, I'll pass `Modifier.Companion`. The callback locals are probably typed loosely at this point, so I'll cast them explicitly to the Kotlin function arities the new signature expects. The arities are `Function2` for viewport-changed, history-laid-out and mark-displayed, `Function0` for load-older and jump-to-latest, and `Function1` for viewport-state. I need to confirm those arities against the real signature, because a wrong cast would only fail at runtime.

Argument order matters. `this.flag` stays in the ninth slot, and `listState`, `handler` and `messageAggregates` keep their relative order. The `composer.p(false)` group calls around the call stay where they are. Whoever builds this lambda now has to supply a `TranscriptScroller`, so those constructor call sites need updating too. Whether anything else still uses the old `chatTranscript` also needs a look.

A test should render the chat screen and check a few things: load-older and jump-to-latest reach the view model, viewport changes flow back through the viewport-state callback, and marking messages displayed still fires. That should hold with the scroller type in place of the old handler.